The login screen offers logging in, signing up and password reset, but there is no way to look around the app without an account. Visitors should be able to enter the home screen as a guest from login, without having to log in.

The view binding for LoginActivity currently wires click listeners for the login, sign-up and forgot views. Each listener is a DebouncingOnClickListener that calls the matching target method, and unbind clears each listener and nulls its field. LoginActivity is gaining an @OnClick(R.id.guest) handler, onGuest, which opens MainActivity and finishes, so the binding has to follow the same pattern. That means a guestView field, a findRequiredView on R.id.guest that names "method 'onGuest'", a debounced doClick that calls target.onGuest(), and matching cleanup in unbind. The layout must actually contain a view with id guest, because findRequiredView probably fails at bind time otherwise. That still needs a check.

I keep the handler plain. It only starts MainActivity and finishes, leaves the stored status as it is and touches no credentials. A test should launch LoginActivity, click guest, assert that login is finishing, follow to MainActivity, confirm GlobalPreferences status is false, and check the guest drawer entries.